The workspace frame's delete action, like its add and edit siblings, does not match the naming the rest of the app now uses for workspace configuration. The launcher already talks to the configuration through current-name and current-location calls, but these listeners still use older names for the frame's selected workspace, its translation strings, the active-workspace lookup and the save call. That makes the listeners harder to follow and keeps them from building against the reworked configuration. The delete action should use the current API and behave exactly as it does now.

Today `WorkspaceDeleteListener.actionPerformed` reads the highlighted workspace from `this.parent.manager.selected` and the translations from `this.parent.manager.strings`. It first checks whether that workspace's `getName3()` equals `MainLauncher.workspaceManager.getActiveWorkspaceName()`. The comparison is exact and case-sensitive. If it matches, it shows the "workspaceFrame.workspaceUsing" message and returns. Otherwise it opens a `MessageDialog` in delete mode. If content deletion is chosen, it sets a wait cursor and removes the db, Folder, log, Report, resource, temp and temp2 subfolders with `FileOps.deleteRecursive`. It also deletes Disclaimer.txt, license.properties and Readme.txt, and then tries to delete the folder itself. Finally it removes the entry at `parent.selectedIndex`, calls `saveWorkspaces()` and reloads the list.

The problem is naming drift. The launcher already sets the chosen workspace through `setCurrentLocation` and `setCurrentName` on `workspaceManager`. Yet this listener asks for `getActiveWorkspaceName`, and the edit listener pairs that with `setActiveWorkspaceName`, so one concept goes by two names. The type behind `MainLauncher.workspaceManager` is being reorganised as `WorkspaceConfig`. Its read side becomes `getCurrentName` to match the setter the launcher uses, and `saveWorkspaces` becomes plain `save`. On the frame manager, `selected` becomes `workspace` and `strings` becomes `bundle`. Once those move, this listener stops building until it follows.

I could keep the old names as thin delegating methods and fields so the listeners need no edits. I would rather not. Two names for the active workspace is exactly the confusion I want gone. A forwarding field for `selected` would also have to stay in sync with `workspace`, which invites stale reads. Renaming every reference across the listeners is mechanical and leaves one vocabulary.

Behaviour must not move at all. The active check stays exact and case-sensitive, so a workspace whose name differs only in case can still be deleted, as it can now. Apart from the renamed call, the file list and deletion order stay the same. The final `File.delete` on the folder still quietly leaves it in place when anything else remains inside, which is intended. The list entry is still removed and the list still saved whether or not files were deleted, and the early return for the active workspace still skips saving. I also need to keep the guard on `workspace != null`. Without it, pressing delete with nothing highlighted would throw instead of doing nothing.

The same renames have to land in `WorkspaceEditListener` and `WorkspaceAddListener`. In `MainLauncher` they come with the type swap and the move from `getName()` to `getName3()` for `preferredWorkspace`. The frame manager class that declares these fields needs its fields renamed. `MessageDialog`, `EditWorkspaceDialog` and `WorkspaceAddDialog` receive `bundle` where they took `strings`, so their parameter types probably need checking. I still need to search the project for any other caller of `getActiveWorkspaceName`, `setActiveWorkspaceName` or `saveWorkspaces`, and for any other reader of `manager.selected` or `manager.strings`.

A test should pin down three things, each naming the same workspace through the old and new accessors. Deleting the workspace whose name equals `getCurrentName()` must show the in-use message and leave both the list and disk untouched. Deleting another workspace with content removal must delete the named subfolders and files, drop the entry at `selectedIndex`, and persist via `save()`. A list-only deletion must leave the files alone but still save. A fourth check should cover a workspace whose name differs from the current one only by case: it must not be treated as in use.